On the growth period screen, if I tap the date button for a label, rotate the device while the date picker is open, and then confirm a date, the chosen date does not land in the label I opened the picker for. It should fill that label after a rotation exactly as it does without one.

ActivityS keeps the target label in the field labelID. btnDate_Click sets it before the picker opens, and the dialog's result is written to whatever view labelID names. Rotation recreates the activity, and Android re-creates the open dialog by calling onCreateDialog on the new instance. The field on that new instance is still its default, so the confirmed date probably goes nowhere useful. The simplest fix is to save labelID in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after setContentView so it is set before any dialog restoration runs. I could migrate to DialogFragment with arguments, but that means a much bigger rework of a screen built on the old onCreateDialog pattern. I'll also update the field's comment so it says the value is carried through saved state.

In GrowthPeriodTest I'll build ActivityS with an ActivityController, click btnYC, and recreate. Then I'll imitate the restore by calling onCreateDialog(R.id.btnYC) on the new instance. I pick 2026, month index 5, day 10, press the positive button, idle the looper, and assert that tvLabelYTimeC reads "2026/6/10". That pins down that the label survives the rotation and that the month is shown one-based.